Presenters and fragments across the app hold their subscriptions in a home-grown disposable container rather than RxJava's standard one. We want them all to use the library container directly, so lifecycle cleanup works the same everywhere and the custom wrapper can probably be retired.

WhatsNewPresenter keeps a final field named disposables, built from the in-house DisposableBag, and it already imports AndroidSchedulers and Schedulers from RxJava. Many other classes do the same, including SchedulePresenter users, MorePresenter, VodPlayerPresenter, MainPresenter, PaywallBasePresenter and several fragments. Keeping a custom bag next to RxJava types adds a second API to learn. I plan to switch each field to io.reactivex.disposables.CompositeDisposable and change the import. In a few files that also means using io.reactivex.disposables.Disposable instead of the unnamed Disposable.

CompositeDisposable is the container RxJava users expect, and it means nothing new has to be written. The risk is in method names. Whatever bindLifecycle and the teardown code call on disposables, such as add, clear or dispose, has to exist on CompositeDisposable with the same meaning. This matters most for clear versus dispose: after dispose, the container disposes anything added later, so a presenter that is rebound would lose its new subscriptions. I still need to check each call site for that. A test should bind, stop and rebind the presenter and confirm that subscriptions are cleared on stop and that new ones stay active.